The editor's page-change listener does not implement the standard ViewPager page-change callbacks, so it cannot be registered on the androidx ViewPager that hosts the document pages. Swiping should dismiss any open popup, and selecting a page should run the editor's page-selection handling.

The listener currently implements `ViewPager.i_2`, whose meaning is unclear, with methods named `a`, `b` and `c`. `a` takes a Float offset and an Int position and dismisses the popup on every scroll step. `b` is empty. `c` runs the page logic, including the `fitBox == 0` branch that uses `isDeleteAllowed` as a run-once flag. These do not match `ViewPager.OnPageChangeListener`. `PagePagerAdapter` is also moving to the real `PagerAdapter` with `instantiateItem`, `destroyItem` and `getCount`, so the listener should use the real contract too.

I map `a` to `onPageScrolled`, which takes position, offset and offsetPixels in that order, so I cannot simply rename it. `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`. The bodies stay the same, and `fitBox` keeps its name but holds the selected position. `onPageScrolled` probably also fires on small or settling offsets, so `dismissPopup` may run more often than before. That is harmless.

A test should pin down three things. A scroll dismisses the popup. Selecting page 0 runs the first-page branch once. Other positions skip that branch.